The code that reads an HTTP response body into a UTF-8 string is copied in the food sharer, the shared tips manager and the raw-resource reader in AppUtils. The copies already differ slightly. One shared implementation is wanted so they behave the same and any fix only has to be made once.

In FoodSharer, after the HTTP_OK check, the body is read inline. It opens a try-with-resources on the input stream, copies 4096-byte chunks into a ByteArrayOutputStream while read returns more than 0, and decodes the bytes as UTF-8. SharedTipsManager has a private read that loops until -1 and closes the stream by hand. AppUtils.readRawResource repeats the same loop inside its own catch. I will move the loop into one public static in AppUtils that takes the stream, closes it and throws IOException. readRawResource keeps its catch, its logging and its null return around that call.

For FoodSharer this becomes a single return of the helper's result. The disconnect in finally stays. The enclosing method already throws IOException, so nothing new has to be declared. The ByteArrayOutputStream and InputStream imports become unused in FoodSharer and SharedTipsManager and can go.

The stop conditions differ: more than 0 in the helper, -1 in the old read. This probably makes no difference, because a read into a non-empty buffer does not return 0 at the end of the stream.

A test should check:
- a multibyte UTF-8 body that crosses a 4096-byte boundary decodes correctly;
- an empty body gives an empty string;
- the stream is closed afterwards.